The note detail screen works, but its code is hard to follow and keep up. It leans on in-house helpers with unclear names for coroutine launching, resource colours and non-null properties, where the standard Kotlin and AndroidX tools would do. It also still reads the loaded note through a presenter property named after interstitial ads. I want the screen moved onto the standard APIs and onto the presenter's note naming, with no change in behaviour. In particular, how notes are saved, deleted or added on leaving must stay exactly as it is today. Helper classes also need to reach the binding, forward title-length changes to the counter, and use a shared constant for the note-id argument key.

Today the fragment starts its coroutines through `CoroutineLauncher.launch`, which takes a scope, an optional dispatcher and a block object such as `InterstitialLoadJob`, `UpdateNoteSuspend`, `DeleteNoteAndRefresh` or `AddNoteSuspend`. It colours the title counter through `k_2.getColor`. It backs `oldCounterColor` with a custom `PropertyDelegate<Int>`. What these helpers do inside is unclear from their names. Every reader has to look them up before they can tell what the screen does, even though each one matches a standard call: `scope.launch`, `ContextCompat.getColor` and `Delegates.notNull`.

The save-on-leave logic is the part I must not disturb. If a note is loaded and its title or content differs, it is updated when some text remains. It is deleted when both fields are empty. If no note is loaded, a new note is added only when some text was typed. All three branches launch on `AppScopes.main` with `DispatcherProvider.io`, not on `presenter.scope`. The comment states this on purpose. I keep exactly that scope and dispatcher and only switch to `appScope.launch(DispatcherProvider.io) { ... }`. Inside each block I call the job's suspend entry point directly: `updateNote`, `deleteAndRefresh` and `addNote`. The initial load goes the same way: `presenter.scope.launch { InterstitialLoadJob(presenter, noteId)() }`, which means `InterstitialLoadJob` has to be invocable as a suspend function. I still need to check that those job classes expose these members with those names and signatures. If they don't, I adjust them alongside this change.

The presenter's current-note field is named `interstitialAd`, which misleads anyone reading the save path. I read it as `presenter.note` instead. That only works if the presenter is renamed to match, so I need to update it and any other callers. For `oldCounterColor`, `Delegates.notNull<Int>()` throws if the colour is read before it is assigned. That is probably what the custom delegate did too, but I should confirm it is still set in `onViewCreated` before `updateTitleCounter` can run. The counter logic itself stays the same: at length zero it uses `R.color.errorText`, otherwise the saved original colour.

Helper listener classes elsewhere touch fragment bindings directly, as they already do for the audio and photo screens. So I make `binding` non-private. I also add a small public entry that forwards a new text length and max length to `updateTitleCounter`. That lets a text watcher living outside the fragment drive the counter without making the private logic itself public. The note-id argument key "noteId" is currently a bare string that has to match what `ListNotesToNoteDetailAction` puts in the bundle. A companion constant gives both sides one name to refer to, and I keep the value "noteId" so existing navigation still resolves.

I considered keeping `CoroutineLauncher` and only renaming things. But the unclear helpers are the actual problem, and the surrounding files are already moving to `ContextCompat` and plain `launch`. Doing the same here keeps the codebase consistent, and the now-unused imports (`PropertyDelegate`, `k_2`, `CoroutineLauncher`) can go.

A test should pin down the three leaving branches: an edited note with text is updated, an emptied loaded note is deleted, a new note with text is added, and a new empty note writes nothing. It should also confirm this work runs even after the presenter's scope is cancelled. Beyond that, the counter should show the error colour at zero and the original colour otherwise, and the argument key should still read "noteId".